The window classes are cluttered with casts that do nothing. The split-text helper's result is cast to String[], and `this` is cast to the window type before it goes into the static window field. I want these redundant casts gone across the project so the code reads cleanly.

Right now the word-list class casts the result of 分割文本 to String[] when it fills 分割后的读音 and 分割后的单词. In $define it assigns 单词表 = (u7a97u53e3)this. Other windows do the same. The RegisterWindow one even double-casts `this`, and some calls cast `new LessonWindow()` before handing it to 保存窗口 or 切换窗口. These casts imply the helper returns something looser than a String[], and that u7a97u53e3Impl isn't a u7a97u53e3. That misleads readers, and it makes IDE warnings noisy.

Dropping the casts only compiles if 分割文本 is declared to return String[] and u7a97u53e3Impl implements or extends u7a97u53e3. I still need to check both declarations. If either is looser, I'd change the signature instead of keeping casts. Behavior should not change at all. A type-correct cast and no cast produce the same bytecode semantics here. I'm leaving the casts on the result of 读取窗口 alone, since that lookup probably returns a wider type. The real test is that the build succeeds and every window still opens and splits its resource files the same way.